The tree-building code for the debug UI's stage view has redundant noise. The stored node list is nulled before being reassigned. Item arrays are set to null just before new ones are created. Parameters are copied into local aliases for no reason. `toString()` is called on values that are already strings, and some parentheses are redundant. This makes the methods harder to read and review. I want the class cleaned up without changing behaviour. Tree items, icons, table rows and the asynchronous table build must all come out exactly as before. The same tidy-up applies to the sibling UI helper classes.

Right now `buildStageTreeHeader` checks whether `mTreeAllNodeList` is non-null. On one branch it sets the field to null and then assigns `NodeList`. On the other branch it just assigns `NodeList`. Both branches end in the same state, so the whole block collapses to one assignment. The same goes for nulling `sTreeChildNode` right before `new TreeItem[sNodeSize]`, and `propertieschildnode` right before `new TableItem[subvaluesize]`. A null store followed immediately by a fresh array does nothing observable, because nothing reads the field in between within that method. The previous array becomes unreachable either way.

The second kind of noise is parameter aliasing. `buildExpandedTree` takes `treeitem` and immediately copies it to a local `ti`. `getActorObjectSize` takes `jb` and copies it to `jsonObject`. `buildStageTable` copies `treeitem` into a `final TreeItem ti` so the anonymous `Runnable` passed to `Display.getDefault().asyncExec` can capture it. I will rename each parameter to the name the body already uses and drop the copy. For `buildStageTable` that means the Runnable captures the parameter directly. The parameter is never reassigned, so it is effectively final, and the project builds the `Node<>` diamond elsewhere, which implies at least Java 7. I should still confirm the language level is 8 or higher, because Java 7 requires an explicit `final` for captured parameters. If the build targets 7, I keep the parameter marked `final` rather than reintroduce the alias.

Third, every `jslist.get(k).toString()` call sits on a `List<String>` returned by `JsonParser.getSubKeyName`. That method fills the list with `jsonarr.getString(i)`, so each element is already a `String` and `toString()` returns the same object. One edge case matters here. If an element were null, `toString()` would throw at the assignment. Without it, the null would flow on to the following `equals` or `isJSONObject` call, which would throw there or handle it differently. `getString` should not yield null for real key names, so I don't expect a difference, but it is worth a glance. The extra parentheses around `mTreeAllNodeList.get(i)` in the expansion match condition are purely syntactic. I am leaving the `==` comparisons on `getGParentName()` and `getSelfName()` alone, because changing them to `equals` would alter behaviour, and this pass is meant to keep behaviour fixed.

Doing this as a narrow mechanical tidy keeps review easy. Each change can be checked locally for equivalence. I don't want to restructure the duplicated icon-selection loops or the two near-identical object-size counters into shared helpers, though the code invites it. That would mix refactoring with cleanup and make a behaviour-neutral claim harder to verify.

The sibling classes carry the same patterns, so they get the same treatment. `UiTools` aliases parameters in `parseArray`, `saveJSONData`, `removeActorId` and the `mId` lookup. `AnimationTools` nulls its node list before reassigning and makes discarded `getKeyValueList()` calls, which I should confirm are free of side effects. `JsonParser` allocates a throwaway `JSONArray` and makes a dead `jsonObj.length()` call. `DebugUI` calls `getPath().toString()` on what is already a String.

Tests should pin down that behaviour is unchanged. Building the stage tree header from a node list should produce the same number of items with the same text, images and data. Expanding a nested item should still match by name, parent name and grandparent and select the same icons. `buildStageTable` should still populate the table asynchronously with the same rows for a given tree item. A parser test for `getSubKeyName` returning plain key strings in order would also back up dropping `toString()`.